The geometry types IntPoint, IntRect and IntSize are imported from the drawing2 package in this locate file and in many others. That package is to be merged into a single drawing package. This file has to compile against the consolidated location so the internal package layout stays coherent.

The file in com.aspose.barcode.internal.locate takes IntPoint, IntRect and IntSize from com.aspose.barcode.internal.drawing2, alongside ByteBitmap, Binarizer3, GeometryUtil3 and Histogram. The project is consolidating the numbered packages: drawing2 into drawing, and elsewhere grid2, detection2 and decoding4 into their plain names, and dn into collections. IntRect now lives in com.aspose.barcode.internal.drawing as a wrapper over android.graphics.Rect. Once drawing2 is gone, this file no longer compiles. So I only repoint the three imports. I don't keep a forwarding alias in drawing2, because every caller is moving in the same pass.

The other imports are not in numbered packages, so they stay. Probably the class names and APIs match the old ones, since the sibling files change only their import lines. If a method signature differs, the compiler will report it. A full build of the module is the real check. After that, any existing tests that exercise locating should pass unchanged, because the behaviour should not move.